The casco presenter's request flow does not read as, or build against, the public RxJava API. The Completable chain calls methods with unclear single-letter names, and the process's stored casco data is read through explicit getter calls. I want the presenter written in ordinary Kotlin against the real RxJava operators, with the same progress, threading and resend behaviour, so it builds and stays maintainable.

Today cascoRequest wraps buyingCascoProcess.sendCascoRequest(data) in Completable.fromAction and then chains calls named b, a, a, b and a. From the arguments I can tell what each one has to be. The io() scheduler goes to subscribeOn and the main-thread scheduler to observeOn. The Consumer of Disposable that shows progress is doOnSubscribe. The Action that hides progress is doFinally. The final call, which takes the success Action, is subscribe. I use those names in that order, so the work still runs on io and the results still arrive on the main thread. Progress still shows on subscription and hides on both success and error. The existing behaviour stays: state is cleared before navigating, and failures keep state and pass the same data to showError. BaseFormPresenter.clearState needs the same rewrite of its own chain.

The other readers of the casco data are continueCascoRequest, onFormCreated and onAttachView. They call getCascoData(), and I switch them to the Kotlin property cascoData. This probably depends on how the process type exposes it, which I still need to check. The null checks keep their meaning: nothing is resent without stored data, and initial data is applied only when none is held. The base presenter also changes. It becomes public, and isFormRestorationAvailable becomes an abstract function, so any subclass overriding it as a property has to be updated. A test should check that progress is shown and then hidden on both success and failure, and that continueCascoRequest sends nothing when cascoData is null.